When several placemarks are exported to one KML document, each one adds a schema that carries the same id, "situsSchema". Duplicate ids make the document invalid, and each placemark's schema data cannot point unambiguously at its own schema. Each exported schema needs a distinct id, and each placemark's schema reference must match it.

Right now `crearMetadatos` builds a new `Schema` on every call, names it "situsSchema" and gives it the id "situsSchema". It then points the placemark's `SchemaData` at "#situsSchema". Since the method runs once per placemark, the document ends up with several schemas under one id. Any reader resolving "#situsSchema" gets one of them, or rejects the file. I keep one schema per placemark, because the fields come from each `ElementosExportablesKML` and can differ. I only make the id unique.

The cheapest unique value is the number of schemas already in `document.getSchema()`. The first schema keeps "situsSchema", so single-placemark output does not change. Later ones become "situsSchema1", "situsSchema2" and so on. The name can stay "situsSchema". The schema URL must be built from the same id string, with the leading '#'. That scheme probably assumes the schema gets attached to the document later in this method. I still need to check that nothing else adds schemas named this way, which could cause a collision. A test should export several placemarks and assert that the schema ids are distinct and that each schemaUrl matches its schema's id.